Loading PhylumDocument fails because its static SchemaType lookup asks the compiled type system for a handle it no longer holds. The same breakage hits many sibling Darwin Core document interfaces. Until their handles match the compiled schema resources, these documents cannot be created or parsed.

Right now PhylumDocument's static `type` field passes "phylum4106doctype" to `resolveHandle` on the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B". The compiled schema resources on the class path probably now list this element under a different handle suffix. Handles are matched by name at run time, so the stale string cannot resolve, and every Factory call and parse that relies on `type` breaks. I'll switch it to "phylum7b55doctype". The type system name itself stays the same. Regenerating the interface is the alternative, but that would touch far more than this one string.

ClassDocument, GenusDocument, FamilyDocument, DayCollectedDocument and others have the same stale handles, and DayCollectedDocument has a nested elemtype as well, so they all change together. A test should load each document type and check that its SchemaType resolves, is not null, and can parse a small sample.